In the Factory Audit Requirements grid, result columns that the audit template names should be headed by the template's name alone, such as "Yes" and "No". Today a header can show the column's default text alongside the template's name. Result columns the template does not name should take up no width.

When the template map has a `fieldId + LABEL` entry, the composer changes the header in one of two ways. If the column has no children, it appends a new `Label`. Otherwise it sets the text of each existing `Label` child. Neither way touches the column's own header text, which these result columns probably already carry, likely something like "Result …". So the header ends up showing both texts. I plan to cast to `Column` and call `setLabel(label)`, so the template's name replaces the header text instead of sitting next to it. This also drops the `Label` import in favour of `Column`. One thing still needs a look: any result column that keeps its own `Label` children would still show them.

Columns the template does not name are hidden, but their rendered cells keep their padding and still take width. So the row renderer should remove the padding from cells under hidden columns. The UI test should collect the headers wider than one pixel matching "Result…", "Yes" or "No", and assert they are exactly "Yes" and then "No".